The frame-collage cell (CollageImageView) and the masked template slot (StickerView2) each carry their own copy of the same touch handling. A tap opens the cell. A long press starts a drag to swap photos, but only when the cell has a photo. One finger pans the photo and two fingers pinch-zoom it. Because the code is duplicated, any fix or tweak to these gestures has to be made twice, and the two copies can quietly drift apart. The goal is one shared implementation of this behaviour that both views use, with what the user sees and feels left exactly as it is today.

Right now CollageImageView builds a GestureDetector and a ScaleGestureDetector in its constructor, each with an anonymous listener. onDown returns true so the view keeps getting the rest of the touch sequence. onSingleTapUp calls onImageClickListener if one is set. onLongPress calls startDrag with a plain-text ClipData and a DragShadowBuilder of the view, but only when bitmap is non-null. onScroll passes the negated deltas to transformer.translate and invalidates. onScale passes the scale factor and focus point to transformer.zoom and invalidates. onTouchEvent always feeds the scale detector first, feeds the gesture detector only while no zoom is in progress, and returns true. StickerView2 has the same block, differing only in names: its listener field is listener, its bitmap is imageBitmap, and its transformer is touchHandler.

The fix is a small class in the transform package that owns both detectors and the onTouchEvent routing. Each view hands it whatever differs between them. The listener callbacks need exactly three things from a cell: a tap action, whether a photo is present, and the ImageTransformer. They also need a few View methods: getContext, startDrag, invalidate, and the view itself as the drag shadow source and local state. So I'll define a nested Cell interface with onTap, hasPhoto and transformer(), and give the constructor a bounded generic V extends View & Cell. That lets the shared code call View methods directly, so neither view has to write forwarding code. I considered a common abstract base class instead. It doesn't fit: CollageImageView clips with a rounded path, while StickerView2 masks with a DST_IN paint on a software layer. Their drawing has nothing in common, only the touch handling does. An interface plus composition keeps both classes as plain View subclasses.

In CollageImageView, the two detector fields become one gestures field created with new PhotoGestures(this). onTouchEvent just returns gestures.onTouchEvent(event). The class implements Cell: onTap forwards to onImageClickListener when it is set, hasPhoto returns bitmap != null, and transformer() returns the existing transformer. The imports of ClipData, GestureDetector and ScaleGestureDetector become unused and go away, and the transform.PhotoGestures import comes in. StickerView2 gets the same treatment, using listener, imageBitmap and touchHandler.

A few edge cases need care. The cell passes `this` during construction, but the detectors only keep the reference and don't call back until touches arrive, so the constructor is not a problem. The transformer is read through transformer() each time a scroll or scale fires rather than captured once, which matches the old field access. The bitmap check also runs at the moment of the long press, so a photo set later still allows dragging. The order "zoom first, then gestures only if no zoom is in progress" has to stay as it is, or a pinch would also pan the photo.

For tests, I want to pin down four behaviours. A single tap calls the click listener exactly once. A long press with no photo does not start a drag. A one-finger move shifts the transformer by the negated scroll deltas. A two-finger pinch zooms without also translating. Ideally both views run through the same checks, to show their behaviour is identical.